On the today-detail course screen, the collapsing header does not respond the way it should. Its custom AppBarLayout behavior declares its nested-scroll callbacks for a plain View child and casts it to AppBarLayout. That does not line up with what AppBarLayout.Behavior declares, so the behavior cannot be relied on to build or to receive the callbacks. Dragging the page content, including the embedded web page and the plain content area, should collapse and expand the app bar.

TodayDetialBehavior extends AppBarLayout.Behavior. It overrides onNestedPreFling, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll with a View child parameter, casts that to AppBarLayout, and forwards to its handleNestedPreFling, handleNestedPreScroll, handleStartNestedScroll and handleStopNestedScroll helpers. AppBarLayout.Behavior is typed on AppBarLayout, so the methods it actually declares take an AppBarLayout child. The View-typed versions probably erase to the same signature as the compiler's bridge methods. Against the support library in use, that means either a name clash or methods that the coordinator never calls in place of the typed ones. Either way, the app bar's nested-scroll handling cannot be trusted.

I will change each override to take AppBarLayout child, which matches the typed parent, and pass it straight through without the cast. The alternative the code suggests is to keep the cast and override some other raw overload. That keeps the same mismatch and a cast that could only be wrong if the behavior were attached to a non-AppBarLayout view. The generic type already rules that case out. The helpers already take AppBarLayout, so their bodies need no change, and neither does the constructor.

This matters now because new nested-scroll children are being added. One is a ConstraintLayout that dispatches vertical drags. The other is a WebView that offers drags to the parent before and after its own scroll. Both only have an effect if the behavior's callbacks fire. The layouts that use them still need checking. A test should pin down that onStartNestedScroll accepts a vertical scroll from these children, that pre-scroll consumes dy to collapse the bar, that pre-fling returns the helper's result, and that stop runs when the drag ends.